The back-issue screen puts things in the wrong order when the user scrolls. When a further page of back issues arrives, it goes in front of the issues already on screen instead of after them, so the list jumps and reads out of order. Tapping a back issue's cover should open that issue's titles, the same way a cover on the magazine tab does, and the choice should be recorded in analytics with its category. The screen also needs to build against the current scaffold, network, tracking and view-model APIs.

Today loadBackNumbers picks a sort query by taking the first of MovieStateMapper.getSortIds(2) whose AppUtils.getReleaseDateSort label matches the current SortOption. It then calls requestBackNumbers with the repository and backNumberId and reports the status through viewModel.loadingStatus.track. The scroll branch passes the current item count as the offset. The initial branch returns early when isLoaded is set and asks for a page of 60 when the list is empty, or for the current size otherwise. The result goes to ViewerCallback case 3. That case clears isLoaded on any state other than LOADING, writes the items, and sets the toolbar title from the first new magazine's category name.

The ordering bug is in that write. With successCallback true it computes items + current. The comment claims "[c] plus [a, b] gives [a, b, c]", but the code puts the new page first. The cast of the current value to Collection<Magazine> also throws if the value is null. What I want is current + items, so a page continues the list. I am moving case 3 out of ViewerCallback into its own callback in the backnumber package, so the back-issue behaviour sits next to the fragment and not inside a grab-bag dispatcher. ViewerCallback's case 3 will just delegate to it, which keeps any other caller working and lets me drop its import of BackNumberFragment. I keep the title and isLoaded handling as they are: an empty page leaves the title alone, and only LOADING keeps isLoaded set.

For the request itself, I am replacing requestBackNumbers with a direct NetworkManager.request of a MagazineListTask keyed by viewModel.channelId, mapped through ResponseMapper5.magazineList. The scroll branch asks for 60 items at the current offset. The initial branch keeps its existing size rule as the limit, with offset 0. Status now goes through viewModel.sessionSource.observe. The sort lookup becomes (1..2) checked against ReleaseDateSort.getReleaseDateSort. I leave the existing behaviour in place where first() throws NoSuchElementException if no id matches, and where SortOption.values()[sort.code] throws if the code is out of range. The comments already describe both.

The cover tap goes through SwitchedLambda(this, 17). That kind needs a branch in SwitchedLambda. It casts the value to Magazine and, when interaction is present, shows a MagazineTitlesFragment with the category id and magazine id in its arguments. It then tracks MAG_BACKNUMBER_SELECT_MAG with the category. On the screen side I wrap the lambda as { SwitchedLambda(...)(it) } to fit MagazineListScreen's parameter, and I drop the trailing null argument the screen no longer takes.

Several other edits come with the move. SearchScaffold's parameters are now onRefresh, hideSearchToolbar, hideTabContent, hideFooterBar, hideTagBar, hasMainPadding and content. Logging becomes trackScreen(this, 32) and trackEvent. interactionCallback becomes interaction. getDisplayMode becomes the displayMode property, and ItemViewModelFactory2 takes backNumberId by position. The callback reads fragment.viewModel and fragment.interaction, and SwitchedLambda reads fragment.interaction, so those have to stay reachable from outside the fragment. That is probably already true, but it needs a check.

A test should pin down the append order: existing [a, b] plus a page [c] must give [a, b, c] when scrolling, and a non-scroll load must replace the list. It should check that isLoaded clears on success and on error but not on LOADING, and that an empty page leaves the title unchanged. For kind 17, it should check that the titles fragment gets both ids and that the analytics event carries the category. The request parameters for both branches deserve a check too: limit 60 at the current offset when scrolling, and a limit of 60 or the current size at offset 0 otherwise.